Local variable and parameter names in the course-list fragment are misleading or misspelled, and this makes the network code harder to read and review. The inflated layout is called `viewrooot`. The request map is called `prms`. The parsed course list response is called `responseCheckNetworkModel`, even though it has nothing to do with checking the network. Other screens have the same problem, with maps named `context` or `st`. The goal is clear, consistent names across these screens: `rootView`, `params` and `model`. Behaviour must not change at all, so that later work on these callbacks is easier to follow.

In `onCreateView`, the fragment inflates `fragment_my_courses` into `viewrooot`, passes it to `init` and returns it. `AllCourseList` takes a map named `prms`. It declares the loading dialog on one line and assigns it on the next. It passes the map to `myCourseList` and reads `response.body()` into `responseCheckNetworkModel`. That variable is then used to check for status "200", where the courses are put into `coursesBeanList` and an adapter is set. It is also used to check for "666", which opens the logout dialog, and otherwise to call `showmessage` with the message. None of these names is wrong as code. They only get in the way for a reader, and the response variable's name suggests a connectivity check that the code does not do.

This is a rename and nothing more, so I keep it strictly local. I rename `viewrooot` to `rootView`, `prms` to `params` and `responseCheckNetworkModel` to `model`. I also merge the dialog's declaration and assignment into one `final Dialog dialog = new Dialog(getActivity())`. That is the same statement, just written the way the other screens already write it. The public method name `AllCourseList` stays, as do `showmessage` and `coursesBeanList`. Callers elsewhere may depend on them, and renaming them would make this more than a tidy-up. The `isAdded()` guard, the order of status checks and the dialog dismissal must stay exactly as they are.

Consistency is why I use `params` and `model` and not something specific to each screen. The same pattern appears in other classes. `MyProfile` builds a map named `context`, which also clashes conceptually with Android's `Context`, and its response is called `addFavModel`. `Info` uses `st`, and `My_Performance` uses `context` and has a `mgs` parameter. I rename those the same way. In `MyProfile` and `My_Performance` I also replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which needs the import. This fragment already uses that constant.

Nothing should change at runtime. The new local names must not shadow anything. Inside the callback, `model` sits beside the callback's own `call` and `response` parameters, so I should check that there is no enclosing field named `model` and no name clash inside the anonymous class. A test cannot tell a rename apart from the old code, so verification means the project compiles and the course list still loads, shows the "666" dialog, and shows error messages as before.